When the service collects every target app for an advert's orientation, it merges the ids from the orientation's own target-app row with the ids from the app packages attached to the raw orientation. Today the result keeps duplicates, and it does not say which app package an app came from. Callers then have to remove duplicates themselves, and they cannot tie an app back to its media package. The collection should hold each app once, in first-seen order, with orientation ids first. For apps that come from app packages, the caller should also learn the id of the package each one came from.

Right now selectAllTargetApps builds an ArrayList. It first adds the ids parsed from the target-app row found by selectAppByAdvertId(advertId, orientId). A null row or an empty appIds string adds nothing. It then appends the flattened list from advertAppPackageService.getAppIdsByAdvertOrientationPackageId(rawOrientId). That call already flattens the packages into a bare list of app ids, so the package identity is gone before this method sees it. Duplicates survive, both between the two sources and across packages. The javadoc even says so.

I will change the return type to a Set and build it as a LinkedHashSet. That removes repeats and keeps insertion order, so orientation ids still come first. To keep the package identity, I will call getAppPackageByAdvertOrientationId(rawOrientId) directly and iterate its AppPackageDO objects instead of the flattened list. For each parsed app id I add it to the set and put appId to appPackage.getId() into a caller-supplied Map<Long, Long> appToTg. I prefer passing the map in over returning a new pair type, because it keeps the signature change small. A caller that does not care can pass a throwaway map.

Some edge cases matter. An app listed in several packages ends up mapped to the last package iterated, because put overwrites. An app that appears both in the orientation row and in a package stays once in the set, at the orientation position, but it is still recorded in appToTg. Orientation-only apps never get a map entry. The lookup still mixes orientId for the row and rawOrientId for the packages, and that stays as is. The interface AdvertTargetAppService needs the new signature. Every caller that used the List return or indexed into it needs updating, and the javadoc needs rewriting. Tests should cover ordering with duplicates across both sources, the map's contents including the last-package-wins overlap, and a null target-app row.